The application class does not build against the current shared libraries. Its imports for the view utilities, logger and analytics tracker still point at packages that no longer exist. It also reaches the app-open ads helper through an old short accessor instead of the helper's current instance accessor. The class must compile and keep setting up app-open ads and event tracking exactly as it does now.

GlobalApp imports ViewUtils from adsdk.facebook, EventTracker and TrackingEvent from analytics.tracking, and Logger from utils.log. The code base now keeps these in common.utils, tracker.analytics (as AnalyticsLogger and AnalyticsEvent) and core.utils, as other callers already do. Sibling files are moving to the same common.utils.ViewUtils and core.utils.Logger. The app-open setup calls AppOpenAdsUtils.i() twice. Elsewhere the helper is reached through getInstance(), so I'll use that.

I could rename every EventTracker and TrackingEvent reference in the body to AnalyticsLogger and AnalyticsEvent. Import aliases are smaller and keep calls such as postAdEvent(TrackingEvent.AOA_LOADED_SUCCESS) untouched, so I'll alias instead. I'm leaving the field assignments o, n and t on the helper alone. Whether those short field names still exist on the current class needs a check. So do the event constants such as AOA_LOADED_SUCCESS on AnalyticsEvent, because the alias only helps if the members match. Both getInstance() calls must return the same singleton, so the listener lands on the object that is registered for lifecycle callbacks. A test should confirm that the app-open helper gets the open-ads id, is registered as the lifecycle observer, and has a listener whose onAdLoaded posts the loaded-success event.